The boolean overloads of the model getters, like getName(boolean) and getType(boolean), use different parameter names across model classes: ignoreDefaults, getSetValue, getIt and isNulls. In NASFileSystemDataMover, "ignoreDefaults" says the opposite of what the method does, because true calls the no-argument getter. Please give this parameter one clear name everywhere, matching its real behaviour, so callers are not misled.

In NASFileSystemDataMover, getName, getEmcId, getType and getAccessMode each take a boolean. When it is true, they delegate to the no-argument getter. Judging by the comments in related classes, that getter applies the default handling. Otherwise they fall through to what is probably the raw field. So passing true means "use the default path," not "ignore defaults." The name ignoreDefaults is backwards. Someone reading it would likely pass false to get defaults and then get the raw, possibly null value. The other model classes have the same overloads with names that are just vague: getSetValue, getIt and isNulls.

I am going with useDefault everywhere rather than flipping the condition to fit ignoreDefaults. Flipping would change behaviour for every existing caller. Renaming a parameter changes nothing at call sites, since Java arguments are positional. In this file the work is only the parameter name and the if test in the four getters. The same rename goes across the other model classes, along with their @param javadoc and the comments that name the old parameter. No test should show different behaviour. A useful check is that each overload with true still matches the no-argument getter and with false still returns the stored field untouched.